The note and highlight lists are hard to maintain because the list-row model stores everything in fields whose names say something else. The jump position sits in a field called bookName, the page index in sourceUrl, the header marker in parsed, the note id in version and the record oid in remark. The chapter key sits in chapterName, while the header's display name sits in filePath. The sync-state constant has a misleading name too. Reading or fixing the delete and jump logic means translating every name first. I want the names to match their contents, with list behaviour unchanged.

The list screen works on SectionParser rows. Its click handlers take the first ';' segment of bookName as "pid:offset" and parse sourceUrl as the page index. The counters skip rows where parsed is true. Deletion finds the matching row in the other list by comparing version. It passes remark and version to noteManager.updateDeleteState. It decides whether to drop a chapter header by comparing chapterName on neighbouring rows. The row is filled in the manager's getSigns, and that shows what each field really holds. bookName gets the record's jsonText. sourceUrl gets htmlIndex. remark gets the oid. version gets the note id for notes, or else the oid. total gets the sync state and count gets the type. chapterName gets the chapter key, and a header's readable name goes into filePath. No name matches what it holds, so every reader has to decode the mapping first.

The fix is a straight rename, with each field named after its source. Rows get jsonText, htmlIndex, oid, noteId, syncState, type, chapterId and noteContent. The header marker becomes isChapterHeader. The readable chapter title goes into chapterName. The constants get clearer names at the same time: ReadAction.SYNC_NONE for the state check, and EXEC_DELETE and EXEC_MODIFY in the manager. The manager's updateDeleteState parameter becomes noteId, because it is matched against note_id. I considered adding accessor methods or a wrapper type over the old fields. That would keep the confusing storage and add a layer on top, while the other list screens read these public fields directly. Renaming the fields fixes the model itself.

In this activity the work is mechanical. The jump handlers read jsonText and htmlIndex instead of bookName and sourceUrl. Every parsed check becomes isChapterHeader. The delete loops match on noteId and pass oid to the manager. The "last note of its chapter" test compares chapterId. The all-notes delete path checks syncState against ReadAction.SYNC_NONE. It still chooses between updateDeleteState and deleteNote exactly as before. I also update the comments that describe the "pid:offset" parsing and the header-removal rule so they use the new names.

The risky part is chapterName. It keeps its name but changes meaning, from chapter key to display title. The compiler will not flag a reader that still expects the key in it. Every old use of chapterName as a key has to move to chapterId, and every old read of filePath has to move to chapterName. In this activity all chapterName comparisons become chapterId comparisons. The adapters that draw header rows probably read filePath, and they still need a look, as does any other code that touches these fields. The bookmark list screen has the same jsonText, htmlIndex and isChapterHeader usages and needs the same treatment.

Behaviour has to stay exactly as it is. A jsonText without ':' still throws inside the try and leaves pid and offset null. The result then has no extras but is still RESULT_OK. A non-numeric htmlIndex or offset still throws before setResult, so the list stays open. Header removal still uses the two remove(i - 1) calls in the same conditions: end of list, next row a header, or next row in another chapter. A match at index 0 is still removed alone.

Tests should pin down that unchanged behaviour. For a row list shaped [H, n1, n2, H, n3], the counter should show 3. A click on a row whose jsonText is "p1:120;x" should return pid "p1", offset 120 and the page index parsed from htmlIndex. Deleting the last note of a chapter should also remove its header, so [H1, n1, H2, n2] becomes [H1, n1]. A deleted note should disappear from both the chapter list and the full list by noteId. The all-notes path should call updateDeleteState only when syncState equals SYNC_NONE.